When a player leaves a world and opens another one in the same game, the scares that run for the whole server stop coming. The scary chat message, the sign, the stalker and the hourly Lookloid still act on state from the first world, so the second world stays quiet. Separately, several timed events that push or stop the player change its velocity only on the server, so the player doesn't feel it. Both should work as in a fresh game, and tests should hold them in place.

Today `HourlyEventProcedure` caches the first non-null level the server gives it and only looks again while `cachedWorld` is null. Once a second server starts in the same game, that cache still points at the old level. Time checks, the player search, the height lookup for the spawn spot and the Lookloid spawn itself all go through it, so the hour passes in the new world with nothing happening. The cooldown and event state also carry over from the old server. The chat message, sign and stalker probably rest on similar static state somewhere else, and that still needs a look. The test should prove all four together.

I could clear the cache from a server-stop hook. But the procedure already sees `event.getServer()` every tick, so comparing the cached level's server with the current one is the smaller fix. When they differ, I clear the event state and the cooldown before picking a level again. The spawn, the height lookup and the particle loop should use the target player's level or the event entity's level rather than the cache, so a wrong cache can't put the Lookloid in another dimension or a dead world. `forceStartEvent` should also remove a running event entity before starting a new one.

The new test starts the usual game and ticks once. It then takes the player out of `GAME.server`, builds a second `MinecraftServer`, and joins a `ServerPlayer` with the same UUID, named Dev, at 0.5, -60, 0.5. It ticks up to 36200 times and stops early once three things have happened: a scare printed since the mark, a standing sign at coordinates printed from the `[sign] ` lines in the new world, and a stalker-type mob (Viost, Oculus, Solips or Lookloid) present in the new world. The sign check has to read the block from the new world, because a sign placed in the old one would otherwise count. The loop has to handle practical details. If the connection reports it dropped (a kick from a scare), the test reconnects and re-adds the player. It also keeps health at 20 each tick so a death doesn't end the run. Then it sets game time one tick short of the next multiple of 72000 and ticks once, expecting a Lookloid targeting Dev. Finally it puts the original player back on `GAME.server` and ticks, so later tests see the usual setup.

The second problem is the push events. I expect they set the player's motion server-side without anything making the client pick the new velocity up. Each event on the list still needs a look at how it moves the player. The events are part 1 ids 12, 13, 36; part 2 id 10; part 3 id 11; part 4 ids 7, 8, 25, 44, 47; part 6 ids 5, 25, 48. Each needs to end up with the velocity sent to the client.

For that test I run each event the way the master trigger does. The six-way switch over `ViosttEventsPart1` through `ViosttEventsPart6` already exists inside the per-part table test. I'll lift it into a small `event(part, id)` helper that both tests share, rather than copying it. After each event, one tick, and the log since the mark must contain "[motion] velocity set to". The failure message names the part and id, so a single missed event is easy to find.

Other tests change alongside this and cover nearby behaviour. One checks that a second player far off gets no second day mob after the kill. Another checks that only operators may run `/viost`. Neither touches this file.